When the picture verification code in the registration dialog cannot be fetched, because the server is unreachable or answers without a session cookie, the spinner keeps turning and the user has no way to ask for a new code. A failed fetch should stop the spinner and let the user request the picture again.

In VerificationCodeFetcher.run, the only path to the UI is posting a VerificationImageUpdater with the decoded bitmap once the session cookie has been read. Any exception, such as a network error or an empty cookie list making cookies.get(0) throw, lands in a catch that only prints the stack trace. The dialog therefore keeps its spinner going and never lets the user tap for a new code. I will post a VerificationImageUpdater with a null bitmap from the catch, so failure goes through the same updater as success. That way I do not need a separate error path in the dialog. I still need to check that the updater handles a null bitmap by clearing the image, hiding progressBar_refresh_verif_code and re-enabling imageView_verification_code. I will also update the comment about the no-cookie case.

The test in RegisterJobTest types a phone number, calls BackendServer.stop(), and clicks btn_timecount. It then waits until the progress bar is GONE and asserts that the verification image is enabled again, which means it can be clicked to ask for another code.